The interview-flow popup still builds its "dismissed" cache key through UserManager accessors that the rest of the app is moving away from. It should use the current user-id and role accessors, like the other popups, while keeping one dismissal flag per account and role.

Right now markDismissed writes false under timeKey + "_" + the user id + the user key suffix, then calls clearValue. shouldShow reads the same key with a default of true, so the popup keeps appearing until it is dismissed. The accessors it uses, getUserId and getUserKeySuffix, are being replaced across the codebase by getUid and getRole. The sibling popups (CeoItemPopup, OverseasAuthPopup) and BFindFragment switch over in the same sweep, so this class has to follow or it stops compiling. I keep the key shape as it is: the same prefix, the "_" separator, and the id concatenated directly with the role value, with no separator between them.

The main risk is the stored flags. If getRole().get() does not give exactly the string that getUserKeySuffix().get() gave, users who already dismissed the popup get a new key and see it again. I still need to check that the two values match. The write in markDismissed and the read in shouldShow must use the same expression. A test should dismiss the popup and confirm that shouldShow returns false for the same account and role. It should also confirm that a different uid or role still gets the default true.